The boolean passed to the COM pointer factories and constructors of the generated JCW wrappers goes by different names from one class to the next: useFacet here, adopt in others, and the old javadoc says true means "ownership is transferred". That wording misleads callers about who holds which reference and when they still have to call COMRelease(). The parameter should be named and documented consistently across the wrappers, so that it plainly says whether the wrapper takes an extra reference. This is a naming and documentation fix only, with no change in behaviour.

In ICscXDocZonesJCW the flag is called useFacet everywhere: in getICscXDocZonesFromComPtr, in the two-argument constructor, and in the constructors that take duplicatePtr or a Guid. It is always handed straight to the IDispatchJCW superclass. The factory javadoc even says it is passed on unchanged, so the name describes nothing. Sibling wrappers call the same flag adopt, and their docs describe true as the wrapper taking ownership. That contradicts the meaning I am standardising on: true acquires an additional reference and the caller keeps its own, false takes over the given reference. An existing factory in this class already forwards a parameter named addRef into the three-argument constructor, so the vocabulary is partly there already.

The fix is to rename useFacet to addRef in the factory, in each constructor and in the factory comment. I am not adding an enum or new overloads. Java parameter names are not part of the binary signature, so a pure rename cannot break callers. Reworking the superclass contract would reach far beyond naming. I still want to check what IDispatchJCW and the deeper base classes actually do with the flag, so the new name and docs match real behaviour and do not just move the confusion somewhere else. The duplicatePtr parameter still only selects the constructor overload and is ignored. I leave it alone, though its name is probably unclear too.

The same rename and javadoc rewrite has to happen in the other wrappers: ICscXFolderFieldJCW, IMpsZoneRecogProfileFRJCW, IMpsPageRecognizerFRJCW, IMpsPageRecogProfileJCW and any others with the same pattern. Tests need no change for behaviour. If any exist, a reference-count test should pin down that true increments the count and false does not, with a zero pointer still giving null.